Sound effects are currently referenced through several separate constant holders with different package names and naming styles: sound.Sounds, sound.Sound and audio.Sounds. Game views should all take their sound references from one shared audio class, so that playing a sound looks the same everywhere and is easy to find.

CliffJumpView imports sound.Sounds and uses it in two places. One is the jump handler, which picks hu2Sound1 or hu2Sound2 at random. The other is coin pickup, which plays coin through app.soundPlayer. Other views use sound.Sound or audio.Sounds instead, with constants such as Sound.click or Sounds.COIN. The project has no single place for sound identifiers. The consolidated home is app.audio.SoundPlayer, which the player object app.soundPlayer already belongs to. So I point the constants there and keep the names this file already uses (hu2Sound1, hu2Sound2, coin). That means only the import and the qualifier change here.

The rest of the game logic stays as it is: the 0.5 random split, addCoins(1), the sparkle, and celebrate(). Across the project, every other user of the old holders has to switch too, for example SkateboardOverlay, SudokuView, JetPouView and FriendOutsideView. After that the old classes can probably be deleted. A compile-level check is the main test. Beyond that, a quick play check that the jump and coin sounds still fire is worthwhile.